Tool screens such as the audio clip screen are moving off the old theme helper. The status bar helper can only switch icons between light and dark. These screens need one call that both colours the status bar from a resource and picks matching icons for the current theme.

StatusBarUtils today has setDarkStatusBar, which turns off light-appearance status bar icons through WindowCompat's insets controller, and probably a matching setLightStatusBar. It has nothing for the bar colour. AudioClipActivity currently calls ThemeUtils.applySystemBars with the activity, the main_theme_light boolean and a colour resource, and it is switching to StatusBarUtils. So I need an entry point with that same shape: an activity, a light flag and a colour resource id.

I'll resolve the colour with ContextCompat.getColor against the activity and assign it to window.statusBarColor. Then I'll delegate to the existing light or dark icon helper rather than touching the insets controller again. Keeping a single path for icon appearance avoids drift. A test should check that both the colour and the icon appearance follow the arguments for light and for dark. Other screens still calling ThemeUtils probably need the same switch.